A text field bound to a variable ignores its html setting when the variable changes. If the variable holds markup such as "<font color=...>green</font> and <b>bold</b>", the field shows the tags as literal characters instead of a coloured run and a bold run. Each new value also takes whatever format the field's first character had last, so styling from an earlier value carries over. A bound html field should render its markup as markup. Every value should start from the formats the field was defined with. An empty value should leave the field blank.

Today `update` reads the bound variable and compares its string to `text.getText()`. When they differ, it calls `setText` with `text.getFormat(0)`, `getParagraph(0)` and `getOptions()`, which are the formats the current text happens to have. That is fine for plain fields. For an html field, though, the markup is never parsed, and the first character's format keeps drifting from one value to the next. Comparing against `getText()` also breaks once markup is parsed, because the laid-out plain text never equals a source string that holds tags. So I keep the last shown string in `lastValue`. While it is null the field still shows its starting text, and I compare against `getText()` as before. For html fields I run `RichTextParser` over fresh copies of the definition's formats. If the parse fails, I fall back to plain `setText` with those same definition formats. An empty value fails the parse and so ends up as plain empty text.

This needs `PimCollection` to keep the `fs`, `pt` and `cp` it reads as `format`, `paragraph` and `options`. It also needs `RichTextParser` to wrap a non-empty text in a neutral "a" element so that a value with several top-level parts parses as one document. The test should set an html value and check that the text becomes "green and bold", with a green run and a bold run at the right offsets. It should check that the repaint area stays within the field. It should also check that an empty value clears the field and leaves the rest of the stage untouched.